In MessageTable, dateOfMessage and fileTypeOfMessage each have their own copy of the same lookup. Each branches on chatType: for one-to-one chats it queries the SMS item for a single column, for group chats it queries the group message row, and then it checks moveToFirst. Only the value read from the row differs. The duplication makes the two easy to drift apart, and any further per-message lookup would need a third copy. I want one shared place that finds the message row, with both methods returning the same values and fallbacks as they do now.

Both methods take a msgId and a chatType. When chatType is 1, they query smsItem(msgId) with a one-column projection: "date" in one case, "service_center" in the other. For any other chatType they call GroupMessageTable.queryByMsgId. Each then reads a value only if the cursor is non-null and moveToFirst succeeds. Otherwise control falls through to the method's fallback, which for dateOfMessage is System.currentTimeMillis(). The try/catch for RuntimeException and the logging stay in each method.

I'll add a private helper, messageRowOf(msgId, chatType, smsColumn). It runs whichever query applies and returns the cursor already positioned on its first row, or null if there is no row. The SMS column is a parameter because the one-to-one projection differs between the two callers, while the group query always returns the whole row. Each caller still decides how to read the row. dateOfMessage picks "date" or GroupMessageTable.DATE by chatType. fileTypeOfMessage uses mapServiceToMessageType(c.getString(0)) for one-to-one, which relies on the projection holding only service_center, or mapGroupMsgTypeToMessageType on TYPE for groups. I considered having the helper read the value itself, but that would need a callback per caller for little gain.

The edge case is cleanup. If the helper returns null while a cursor is still open, the caller's close never sees it. So the helper has to close a cursor that is non-null but empty before returning null. When the query itself returns null, the helper just passes that null through. The cursors that are returned are still closed by the existing cleanup in each caller, which probably sits in a finally block. Tests should check, for both chat types, that an existing row gives its date or file type, and that a missing row gives the fallback without leaking the cursor.